Code that reads magazine download rows through the provider's standard projection and its column index constants gets the wrong fields: the magazine id, chapter id and download flag come back shifted by one column. Callers who address a single download row by its own URI also need query, update and delete to touch that row and nothing else. Both should be fixed, because download state drives whether a chapter counts as completed, and a test should guard them.

In DownloadInfoContent, MagazineDownloadInfo.CONTENT_PROJECTION ends with MAGAZINE_ID, CHAPTER_ID and FLAG_DOWNLOAD, but MAGAZINE_ID_COLUMN, CHAPTER_ID_COLUMN and FLAG_DOWNLOAD_COLUMN are 0, 1 and 2. Those indexes only line up if the magazine id is the first entry. The projection probably starts with the row id, so every reader that uses the constants gets the column to the left of the one it wants: the id where the magazine id should be, and the magazine id where the chapter should be. I will move the constants to 1, 2 and 3 rather than reorder the projection. Putting the id first is the usual order for cursors that back lists, and other code may rely on where it sits. I still need to check each caller of these constants so that none has been working around the old values.

The second concern is the row URI returned by insert. Query, update and delete on that URI should be limited to its id. The provider's handling of the id segment for each of those three operations still needs a look, so that a row path never falls through to a table-wide operation.

The test in DownloadInfoHelperTest should check both points. It will insert a "t8next" row, then the target "t8row" row, then another "t8next" row, so the target has neighbours on both sides. An update through the row URI must report exactly 1. A table-wide update would report more than 1 and fail. A query on the row URI with CONTENT_PROJECTION must return exactly one row. Reading it back through the three constants must give "t8row 7 1": the updated chapter, and the completed flag stored as 1. A delete through the row URI must also report 1. A small helper that builds the ContentValues keeps the three inserts and the update readable.